HTTPS connections made through our TLS socket factory succeed even when the server's certificate is issued for a different hostname than the one we connected to. Only the certificate chain is checked. Connections whose certificate does not match the requested host should fail by default. The existing client option that allows hostname mismatch should still let them through when it is set.

Today `connectSocket` creates the `SSLSocket`, connects it with `connTimeout`, sets `soTimeout` and returns it. Nothing compares the peer certificate to `host`, so the trust manager's chain check is the only thing that can stop a connection. I want to reuse HttpClient's `X509HostnameVerifier` implementations rather than write my own name matching. I also don't want to swap in Apache's `SSLSocketFactory` wholesale, because that would lose our cipher-suite filtering. So the factory gets a verifier field that defaults to `STRICT_HOSTNAME_VERIFIER`, which means any other place that constructs this factory gets checking without extra work. A setter lets `HttpClientFactory` pick `ALLOW_ALL_HOSTNAME_VERIFIER` when `options.allowsHostnameMismatch()` is true.

I run the check after `setSoTimeout`, so the handshake that `verify` probably triggers is bounded by the read timeout. If `verify` throws an `IOException` (an `SSLException` on a mismatch), I close the socket, ignore any close failure, and rethrow, so no half-open connection is left behind. The layered `createSocket(socket, host, port, autoClose)` path used for tunnelling probably needs the same check, and I still need to look at it. Tests should pin down four things. A mismatched certificate fails, and the socket ends up closed. A matching certificate connects. The allow-mismatch option lets a mismatched certificate through. A factory with no verifier set stays strict.